Two problems with nested collapse nodes. When a collapse includes an already collapsed node, the new node's position is off, because the coordinate sum covers the display nodes while the divisor counts every flattened node. And when an outer collapse is expanded, an edge between two nodes hidden inside the nested node comes back as a self-loop on it. Both should be fixed.

When a collapse node is built, x and y are summed over the display nodes, but the sum is divided by data.getNodeSize(), the flattened count. A nested collapse node adds its coordinates once but adds all its members to the divisor, so the result is pulled toward the origin. Plain nodes at (0,0) and (10,4) should still give (5,2). I'll divide by data.getDisplayNodes().size() so each display node, nested or not, counts once. I'll keep the 0/0 NaN note in the comment.

In findEdgesExpand, a nested collapse node takes over the edges of its flattened nodes by renaming each node's label to nameFrom. If an edge joins two of its own members, renaming both ends gives an edge from nameFrom to itself. That edge belongs inside the nested node, so after renaming I'll skip any clone whose n1 equals n2, before the switchEdges step. I'm not adding an extra check on the raw node pair, because renaming already exposes exactly these cases. The doc comment should say that internal edges are left out. The CollapseTest expand case should check the full edge set after expanding collapsed1: two collapsed0–c edges, one collapsed0–d edge, size three, and no self-loop from the hidden a–b edge.